Transaction viewers and the table helpers they call use inconsistent names. Some spell the same column-fit or applicability concept several different ways. I want one vocabulary across all viewers and editors, so the cookie viewer should follow the same naming as its siblings and keep working.

Today the cookie viewer fits each fixed column with TableUtils.sizeColumnToFit and overrides getTabIndex and isApplicable. The other viewers use different words for the same ideas. The headers viewer uses sizeColumnToFit. The URL editor uses fitColumnWidth. The query viewer uses sizeColumn. The form editor uses setColumnWidth. Applicability is likewise isApplicable or isSupported. Because these names are being unified in the base classes and TableUtils, this class has to move to packColumn, getViewerType and canView, or it stops compiling or stops overriding. I am renaming rather than adding aliases so the vocabulary really collapses to one set.

Behaviour stays the same. The loop still packs every column below fixedColumnCount with padding 5. getViewerType still returns 4. canView still returns true only when the side's fields include a "Cookie" header. The @Override annotations catch any missed base-class rename. What other callers still use the old TableUtils names still needs a look. A test should confirm that canView is true with a Cookie header and false without one.